Looking up a binding through our data-binder mapper still requires a component argument that every caller passes as null, so the mapper and its tests don't match the two-argument view-plus-layout lookup we want. Make lookup take just the view and layout id, with the same results as today.

Right now `DataBinderMapperImpl.getDataBinder` takes a `DataBindingComponent`, a `View` and a layout id. The component is never used, and `BindingLayoutsTest` passes null for it in every call. I'll make the override take only the view and layout id, and drop the `DataBindingComponent` import. That the `DataBinderMapper` base declares this two-argument form probably holds, but it still needs a look. I won't keep the three-argument version as an extra overload. A parameter that is always null only invites confusion about whether it means anything.

The test should keep pinning the same behaviour through the new call. An untagged view throws "view must have a tag". A view tagged `layout/item_alert_0` and bound as `item_log` throws `IllegalArgumentException` with the exact "The tag for item_log is invalid" message. A layout the mapper doesn't know, such as `abc_list_menu_item_layout`, returns null, because `SparseIntArray.get` gives 0. The `getLayoutId` lookup must also be unchanged. Inside the mapper, the cash-balance case switches to a helper on `ViewDataBinding` whose name, `h`, is unclear. The system layout's included slots 19 to 30 change cast type. Both of these also need checking.